The identity-card upload screen in this activity, and several sibling screens, look up their views and branch on click ids through `R.ViewIds`. That is not the resource id class the layouts compile into, so these screens do not build. The layout ids themselves are correct. The front and back image views, the camera overlays, the popup's close area and its camera, gallery and cancel buttons should all resolve against the normal generated id class. Then the screen compiles, and tapping a card side opens the photo chooser exactly as intended.

Right now `initView` binds every widget with `findViewById(R.ViewIds.…)`: the front and back camera icons, the two overlay views, the two camera layouts and the two card image views. `onClick` switches on `v.getId()` against `R.ViewIds.iv_idcard_frond`, `R.ViewIds.layout_idcard_frond_camera` and their back-side equivalents. The popup setup does the same for `layout_left_close`, and `initPopuListener` does it for `pai_image`, `getImage` and `btn_quxiao`. The layout names look right. Only the enclosing class name is wrong, because Android puts XML `@+id` entries into the nested `R.id` class. Any reference to `R.ViewIds` fails to compile, unless something odd in the project defines it, and I'd probably want to confirm that nothing does before I delete the usage.

The fix is to swap `R.ViewIds` for `R.id` in every place and keep the identifier suffix as it is. I don't want to add a second id holder class or an alias that mirrors `R.id`. That would only keep a parallel naming scheme alive, and the switch in `onClick` needs compile-time constants, which only the generated ids give reliably. The casts, listener wiring and control flow all stay the same, so the behaviour after the fix is exactly what the code already describes. A tap on the front image or front camera layout sets `idcardType` to "1", and a tap on the back side sets it to "2". Either one then shows `popupWindow` at the bottom, but only if it was built and is not already showing.

The switch is the edge case I need to think through. `case R.id.x:` compiles only when the ids are `static final`. That holds in an application module, but in a library module under recent Android Gradle plugin versions the ids are not final. If this activity lives in a library, the switch would need to become an if/else chain. I'll check which module type it is. The sibling activities already use the same switch pattern, so probably they all sit in the same app module.

The same mistake shows up in other activities: `TingYeZhengJianActivity`, `BaccoLicenceActivity` and `TransPictureActivity` use `R.ViewIds` for the same kinds of views (`bt_next`, `tv_skip`, `iv_bacco_frond`, `recycler_view` and the popup buttons). They all have to change together, or the module still won't build. A project-wide search for `ViewIds` will catch the files I haven't opened yet. I also need to check that every suffix I keep, such as `iv_bacco_back` and `btn_quxiao`, really exists in the layouts these activities inflate. Otherwise `R.id` will fail too, just with a clearer error.

While doing this I'll leave the surrounding logic as it is. The `popupWindow != null` guard, the `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` placement and the comment that the capture path reads `idcardType` set in `onClick` all keep their current behaviour. Mixing a refactor into a compile fix would make the change harder to review.

The first thing to verify is that the module compiles with no remaining `ViewIds` references. After that, an instrumented or Robolectric test should launch this activity and check that each looked-up view is non-null. It should also click the front image and the front camera layout and assert that `idcardType` becomes "1" and the popup is shown, then do the same for the back side with "2". Finally it should check that the close, camera, gallery and cancel controls in the popup are found and have listeners, so that a wrong id in the inflated `selectView` shows up as a failure and not as a null pointer at runtime.